Nearly every screen test in the mall app's Robolectric suite defines its own copy of the same private helper that reads the text of a TextView by id. I want that duplication gone so all the tests read shown text the same way. Behaviour should not change.

In LingshouDetailActivityTest there are two private static text helpers. One takes a View parent and casts findViewById to TextView. The other takes the LingshouDetailActivity and goes through getWindow().getDecorView(). The detail-screen loader calls text(activity, R.id.tv_price) inside waitFor. Fragment_VIPTest, Fragment_shoppingCartTest, ShippingTemplateTest, OrderInfoDialogFragmentTest and several others each repeat the View overload. The natural home for it is AppTestCase, which every one of them extends and which already holds waitFor and the row helpers. There I add protected static text(View, int) and text(Activity, int). The Activity overload calls the activity's own findViewById rather than the decor view, which should resolve the same ids. That way existing calls like text(activity, R.id.tv_price) compile unchanged.

After moving the helpers, each test drops its private copies, all but Fragment_VIPTest also drop the TextView import, and some drop View when nothing else uses it. The check for behaviour is simply the existing assertions. If they still pass against the shared helpers, the move is correct. I don't need new tests for it.